UrlLoadWebViewClient still depends on a handful of helper types with unclear names: a LinkHolder for the photo and video links, a string check and a charset constant from w2, and BucketSelector.show. The neighbouring web view clients and value callbacks now share standard Kotlin runtime types for these jobs, so this class no longer fits with the code that builds it and consumes its links. It should use the same shared link holders, string matching and charset as its neighbours. Blocking google and facebook requests and showing the error toast must behave exactly as before.

Today the client stores its two link holders as LinkHolder and hands them on to the delayed download callback. When a page fails, it dismisses the activity dialog and reports error_occ through BucketSelector.show. In shouldInterceptRequest it calls COR_2.COmz(url, "google", false) and the same for "facebook". On a match it returns a text/plain WebResourceResponse whose body is built from an empty string encoded with aux_2.Ahx. The meaning of those names is unclear from the call sites alone. HtmlValueCallback and InstagramWebViewClient have already moved to Ref.ObjectRef and StringsKt, and InstagramWebViewClient to StringsKt.contains and Charsets.UTF_8, so this class is the one that no longer matches.

I want to follow the neighbours exactly rather than write a local wrapper or keep a thin adapter around the old holder. Ref.ObjectRef is what HtmlValueCallback now takes for listoflink_photos and listoflink_videos, so the holders this client passes along have to be that type or the chain will not type-check. For the match I use StringsKt.contains with ignoreCase false. That is a plain case-sensitive substring test, which is the reading the third argument of the old call suggests, and it is the same form InstagramWebViewClient uses. The charset barely matters because the body is empty either way, but UTF_8 agrees with the "UTF-8" encoding the response already declares. For the error toast I switch to BucketSelector.showToast. I still need to confirm that util.BucketSelector offers it with an (activity, String) shape.

There are two edge cases. First, StringsKt.contains throws on a null receiver, so I should check whether WebView can ever hand a null url here and how the old check handled that; probably it never comes up. Second, casing now has to stay exactly as it was: "Google" in a url must not be blocked if it was not blocked before.

Outside this class, whatever constructs UrlLoadWebViewClient must now pass Ref.ObjectRef instances. DelayedDownloadCallback must accept them too, so its signature needs a look. The remaining imports of link.LinkHolder and w2 elsewhere need to be checked before those helpers can go. A test should pin down three things. A url containing "google" or "facebook" gets an empty text/plain response. Any other url falls through to the superclass. Both error paths dismiss the dialog and show error_occ.